The attachment-icon binding adapter for the parameter modal still calls the visibility helpers from the old `util2` package as free functions that take the view. Those helpers are now receiver extensions in the upload package. The binding should use them so the adapter compiles and shows or hides the icon exactly as before.

Right now `bindAttachmentIcon` imports `setGone` and `setVisible` from `util2` and calls them with the view as an argument. It calls them in five places. In the single-file branch, the icon is hidden when the last file is uploaded and shown when it is not, or when the list has no element. In the multi-attachment branch, the view is always made visible before the preview icon and tint are set. In the fallback branch, the icon is hidden. The helpers the upload code should use live in `app.upload2` as receiver extensions, so these calls need to move to `view.setGone()` and `view.setVisible()`. Nothing else in the adapter changes.

I keep the `apply` with its elvis fallback as it is. `apply` returns the file itself, so the fallback only runs when `lastOrNull` yields null. That behaviour has to survive the change. Other bindings and view-model factories are being renamed in the same sweep, and any remaining callers of the `util2` helpers probably need a look too. A test should check that the icon is gone for zero files, gone for one uploaded file, visible for one pending file, and visible with the multiple-attachment drawable for two or more files.